In the optional group dialog, a recycled row whose group has no name keeps showing another group's name. Also, in pick mode, tapping the same group more than once adds its ID to the selection repeatedly. Unnamed rows should show no name, and each group should be selected at most once.

Two things are wrong in the adapter's bind logic. First, optional_group_name_tv is only set when CheckUtil.isEmpty reports a non-empty group name. Because RecyclerView reuses holders, a row bound to a nameless group keeps whatever text the previous group left there. The fix is to set empty text in the else branch so every bind writes the view. That is simpler and more reliable than clearing it elsewhere, such as in onViewRecycled. Second, the click handler in pickMode calls selectedGroupIds.add(group.getGroupId()) on every tap when a listener is set. If selectedGroupIds is a list, repeated taps pile up duplicates.

I guard the add with a contains check. Switching the collection to a Set would also work, but other code may rely on its type or order, and that still needs a look. I keep calling listener.onGroupSelected on every tap, as the code does now, and only the add is deduplicated. Tests should check that a rebound nameless row shows empty text, and that repeated taps leave exactly one ID in selectedGroupIds.